The notification row's click listener holds a `NotificationAdapter`, even though what it actually uses is the row's context: the activity, and probably the fragment and row binding. Clicking should work from the holder that the notifications list keeps in each row's tag, so that the listener's type matches what it receives.

Right now `NotificationClickListener` keeps a `NotificationAdapter` in `host`. In `onClick` it reads `adapter.activity` after checking `AppUtils2.isNetworkConnected()`. A row-level holder, `NotificationViewHolder`, now exists and carries the fragment, the `ContentBinding2` binding and the `MservicesActivity`. That is what each row keeps in its view tag, so the listener should be typed against it and not against the adapter. I only change the field type, the constructor parameter type, the local variable and the import. I keep the names `host`, `notificationAdapter` and `adapter` so the click body stays untouched. The field is still named `activity`, so the lookup resolves the same way.

Every place that constructs `NotificationClickListener` has to pass the holder now, not the adapter. I'll search for those call sites and check whether `NotificationAdapter` still has other users. A test should confirm that clicking a row marks the notification seen and opens its destination when online, and only shows the toast when offline.